Scheduling a follow-up from the waiting list is broken. Choosing "schedule" in a waiting-room row's popup menu opens the free-slot list with only the specialist id and a "waiting" marker, but that screen also needs the doctor's profile, so it cannot show the booking properly. Scheduling from the waiting list should give the slot screen the same doctor details as other booking routes. A loading indicator should show while those details load, and a clear message should appear if they cannot be fetched. The cancel confirmation for non-instant appointments should keep working: confirming cancels with no reason.

Today the `R.id.menu_schedule` branch builds an Intent to `FreeSlotListActivity` right away. It puts `specialistID` (the specialist id as a string) and `from` = "waiting", then starts the activity. It never supplies a `specialistProfile`, which the slot screen needs. Other booking routes carry that profile forward as a serializable extra; the login flow, for example, passes it on via `getIntent().getSerializableExtra("specialistProfile")`. So the waiting-list path is the odd one out.

The row only has `data.specialistId`, so I have to fetch the profile before navigating. I'll build a `BaseRequestModel` with `id` set to the specialist id string and call `getSpecialistProfileAsync` through `Network.request`. The intent goes out only in the success callback, with `it.Response.specialistProfile` added beside the two existing extras. The failure callback toasts the error, and the progress callbacks show and hide a spinner on `patientActivity`. I could make `FreeSlotListActivity` fetch the profile itself. That would change a screen other callers already feed, though, so loading it here keeps its contract the same. The handler still returns `true` at once, which is fine because the launch is asynchronous.

On edge cases: `patientActivity!!` is dereferenced inside the callbacks. If the fragment detaches while the request is in flight, that could throw; that probably needs a look. A failed lookup must not start the activity at all. The id is sent as a string, matching the existing `specialistID` extra.

I'm also replacing the inline lambda on the non-instant cancel path, which logged the position and called `fragment.cancelAppointment(data, position, "")`, with a small confirm-dialog object built from this listener. That object should keep the same behaviour: confirming cancels with an empty reason at the stored position. Whether `showDialog` accepts that object as its callback still needs checking. Tests should pin down four things. The profile request carries the specialist id. On success the launched intent holds `specialistID`, `from` = "waiting" and the profile. On failure a toast shows and nothing launches. Confirming cancel calls `cancelAppointment` with the row's position and "".